The file server code returns raw 0 and 1 as result codes in several places, even though a ResultCode type already exists and other parts of the same class use it. A reader cannot tell whether a bare 1 means the same as ResultCode.ERROR. One local variable is also misleadingly named: it holds outgoing request parameters but is called respBean. I want these status values expressed through ResultCode and the variable named for what it holds, with no change in what callers receive. This makes the success/failure contract readable and keeps it from drifting if codes ever change.

In fileDownload the bean is turned into a HashMap through JSON so a token can be added, and that map is passed to getFileData. It is the request payload, yet it is named respBean, as if it were a response. Elsewhere in the class the result codes are mixed. fileDownload already starts with ResultCode.SUCCESS. But the upload path compares the value from checkPostFile against a literal 0. It builds results with Util.isEmpty(id) ? 1 : 0 and checks b.getResultCode() == 0. The method near line 143 returns fileName with 1 or 0. fileFput returns a ResultBean with 1 and the message 文件不存在或有错误！ when getFileBody comes back empty.

The fix is to rename respBean to param and replace each literal with ResultCode.SUCCESS or ResultCode.ERROR. This is only behaviour-preserving if SUCCESS is 0 and ERROR is 1. The surrounding code treats them that way, but I still need to confirm the constant values in ResultCode before relying on it. I also considered changing checkPostFile to return a boolean or an enum. I rejected that because it returns ResultCode.FILE_SIZE_LIMITS and other codes that are passed straight through as the ResultBean status. So it has to stay an int code, and only its literal success return of 0 in BaseServer should become ResultCode.SUCCESS to match the comparison here. The fallback where an empty filebody becomes the file name, and the semicolon-joined "fileid;filepath;rettype" format, stay as they are.

Nearby I'm tidying the same kind of naming in Util as well. In getEntity a variable holding an upper-cased field name is called fileName, so it should become fieldName. A temporary used only for a switch can go, along with a redundant (Object) cast. In JsonUtilTest a raw (Map) cast on JSON.parseObject and its now-unused import can go too. Before dropping that cast I should check that the result of JSON.parseObject still matches the map parameter of Util.getEntity.

Tests should pin down that nothing observable moves. An upload of a missing or oversized file should still report the status from checkPostFile. An empty id with rettype 0 should give the error code, and a non-empty one the success code. A nested FileBean with a non-success code should yield an empty id. fileFput with a bad path should return the error code with the same message. The existing getEntity round-trip test should still produce identical JSON after the cast removal.